The request-layer tests only check that a freshly created network background restrictor blocks every request except sync requests. Nothing pins down the timing: once the app moves to the background, other requests should keep running for a grace period of 120 seconds and only then be held back. Coming back to the foreground before then should cancel the pending restriction. Without a test, a regression in either rule would go unnoticed. The parse-error test's comment should also say which part of parsing rejects the answer.

Today the test builds a `NetworkBackgroundRestrictor` with a `Handler` on the main looper. It asserts only that a `verifyChange` call fails with error code -9 while a `communications` call still returns a `GetCommunicationsResponse`. That covers the restricted starting state and the sync exemption, but not how the restrictor moves between states. Because the restrictor posts its work on a main-looper `Handler`, the delay is probably a delayed post. I can drive it deterministically with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of sleeping.

I keep the existing start-state assertions and rename the test so it describes the delay. First I lift the restriction and call `moveToBackground`, then advance 119 seconds and expect `verifyChange` to still return a `VerifyChangeResult`. One more second later it must fail with -9. Splitting the wait this way fixes the boundary at exactly 120 seconds and catches an off-by-one or a wrong unit. The second case calls `moveToBackground` and then `liftBackgroundRestriction`, advances the full 120 seconds, and expects the request to go through. This shows that lifting cancels the pending callback rather than only clearing a flag that the delayed task sets again later. If the restrictor does not remove its callback on lift, this case should fail, so I need to check the restrictor itself.

Separately, `JsonResponseParser` now takes a Moshi `JsonAdapter` rather than a `Class`, so models can use their Kotshi adapter. A `Class`-based constructor remains for the rest. The parse-error test still expects -5 when the features answer lacks `allowToChange`. I update its comment to say that the Kotshi adapter is what refuses the answer, which probably depends on that model's parser being wired to its generated adapter.